The Parcelable.Creator loops in zzj and several sibling creators store each field header in a local called readInt. The name describes how the value was obtained, not what it is, so the field-id switch is harder to read. The local should be renamed so it reads as a field header, with behaviour unchanged.

Each creator loops while parcel.dataPosition() is below end. Every pass reads an int that the comment already calls a header: its low 16 bits, taken with 65535 &, are the field id the switch dispatches on. The same int is then passed to the zzbfn reader for that case, or to zzbfn.zzb in the default branch. Calling it readInt hides that it is the header carrying both the id and whatever the readers take from it. Naming it header makes the comment, the mask and the reader calls agree.

This is a pure rename of one local, so no control flow, case numbers or reader choices move. I am not also naming the mask or the zzbfn methods, to keep the change mechanical. The same pattern appears in zzb, zzl, zzx, zzw and zzd, so I rename it there too for consistency, including the wrapped zza calls. A round-trip test per creator should pin down that known fields decode as before and an unknown id such as 16 still falls to the default skip.